The helper class for parsing and formatting attribute values is named AttributeUtils. The name no longer fits: it handles lengths, durations, centimetre formatting, text checks and registry entries, all of which are CSS/ODF-style value work. Callers across the presentation code, including the page layout setup, should use a name that says what the helper is for, with no change in behaviour.

PageLayoutStyle builds two page layouts from the slide size. When the width is at least the height, pageLayout1 gets the size as given and pageLayout3 gets it with width and height swapped. Otherwise the roles are reversed. Every dimension goes through AttributeUtils.formatCentimeters on slideSize.toSize(). The logic is fine. The only problem is the helper's name, which hides that it is a value parser and formatter. The same helper is used for parseLength in the transform parser, parseDuration in Cursor and formatDuration in serialization, hasText in the effect tables and Cursor, and addNamedEntry in the theme and style registries. So this is a project-wide rename to CssValues, not a local edit.

I am doing a plain rename and not adding forwarding wrappers or keeping AttributeUtils as an alias, because a second name for the same helpers would keep the confusion alive. In this file I only swap the qualifier on the eight formatCentimeters calls. The branch condition, the swap between layouts and the setItem calls for "pageLayout1" and "pageLayout3" all stay exactly as they are. Other call sites need the same treatment, and any imports referring to the old class probably need updating too. A test should check that a landscape size and a portrait size still produce the same centimetre strings for both layouts. The square case should also be checked, since the >= sends it to the first branch.